The contacts screen tells its two tabs, all contacts and chats, apart with bare 0 and 1. The parent passes these numbers and the child compares against them. That makes the code hard to read and easy to break when one side changes. Give the two tab types clear shared names.

Right now ContactsAndChatsFragment builds its LinkedHashMap of tabs with ContactsAndChatsChildFragment.newInstance(0) and newInstance(1). The child reads the "action" int argument and falls back to 0 when there are no arguments. It then checks action == 0 in three places: loading saved contacts versus chats, saving via saveAllContacts versus saveChats, and choosing the no_contacts versus no_chats message. Nothing but convention ties 0 to "all contacts" on both sides.

I'll add named constants TYPE_ALL_CONTACTS and TYPE_CHATS on ContactsAndChatsFragment, since the parent creates the tabs, and use them in both classes. That includes the no-arguments fallback. The values stay 0 and 1, so probably nothing stored elsewhere changes. The child's else branches still treat any value other than TYPE_ALL_CONTACTS as chats. A test should check that each tab loads and saves the right list, and that a child with no arguments shows all contacts.